The mob cap miscounts. Dropped items and armor stands are counted as mobs, and mules, donkeys, skeleton and zombie horses and trader llamas are counted as hostile. A pile of dropped items can use up the hostile cap. Nether and End counts are never recounted, so mobs that are gone still count there. Counts should reflect the real living mobs in every world.

Right now the hostile list holds MULE, DONKEY, SKELETON_HORSE, ZOMBIE_HORSE, TRADER_LLAMA and DROPPED_ITEM, and the passive list holds ARMOR_STAND. The periodic recount also skips every world whose environment is not NORMAL. The comment there says nether and end counts come only from spawn-event increments. In those worlds the count only ever goes up, so once the cap is reached it stays blocked even after the mobs are removed. In the overworld, dropped items push up the hostile count. I will move the horse-like animals and the trader llama into the passive list, drop DROPPED_ITEM and ARMOR_STAND from both lists, and call updateWorldMobCap for every world. Keeping the environment check and adding special cases for the nether would still leave the End stale. A plain recount of every world is simpler and correct.

The test should fill a nether world with cave spiders until a spawn is refused. Then it removes them, waits for the recount under load, and expects a new spawn to be accepted. It should also drop 200 items in the overworld and check that a hostile spawn there still succeeds.